Every screen that loads listings from the server repeats the same steps by hand: check the HTTP status, parse the JSON body with Gson, and treat a parse error as a failure. I want this handled once in a shared place, so every screen treats a bad answer the same way and the rule for a failed request is easy to change.

In HuLianWangActivity, onResponse reads the whole body and makes a Gson instance. It parses into DanZiInfoData, catches JsonParseException, and sets infos to null. It then calls onFailure if the response is not successful, infos is null, or getRecommendDemands() is null. JianZhiActivity, JianShenActivity, Home2Fragment, HomeFragment, ShoppingFragment and PublicationFragment repeat the same pattern, each with its own null check. I plan to move the status check and the guarded parse into one static helper in the NetWork package. It returns the bean, or null on an error status or malformed JSON. A shared base-class method could also work, but both activities and fragments use this, so a plain utility that takes the Response fits better.

The body still has to be read by the caller first, because body().string() can be consumed only once. Callers keep their own field-level checks, such as getRecommendDemands() returning null. The Gson and JsonParseException imports then drop out of each screen. I still need to check the other call sites that change along with these. Tests should pin down three cases: a non-2xx status returns null even when the body is valid, malformed JSON returns null rather than throwing, and a valid body comes back as the typed bean.